The favorite-exam list loader reaches the HTTP client through opaque, single-letter names (b.e.a.b_2.a, b.e.a.j.a.g, a(...)), so the code is hard to read and maintain. It should call the OkGo library by its readable names, with the request left exactly as it is now.

Right now loadClassList builds a GET to the favorite-exam endpoint through b.e.a.b_2.a and tags it with the caller's simple class name, probably so it can be cancelled per screen. It adds key_word only when param is non-null and non-empty, always adds page, and hands a FavoriteExamCallback to an overloaded a(...). Because a(...) is used for tagging, for parameters and for execution, the calls can only be told apart by their argument shapes, and the types b.e.a.j.a.g and b.e.a.j.a_2 are unclear. I'm moving to OkGo.get, tag, params and execute, typed as Request and GetRequest. That makes the intent clear without reshaping the method. I'll leave the redundant cast alone so the change stays minimal.

The same swap applies to the sibling API classes, such as the exam, search, stats and teacher loaders, so the whole package uses one vocabulary. A test should pin down the URL, the tag value, that key_word is omitted for null or empty input, that page is always sent, and that the callback receives the listener and pageIndex.